In the avatar editor panel, a tap on the title should do nothing. A tap near the title's top edge is ignored, but a tap on its lower part, just above the first row, still acts as a tap on a row: it can select a slot or toggle it. This changes the avatar without the player meaning to. Every tap anywhere on the title should leave the slots and the selection as they are.

In AvatarEditor the title guard runs only after the tapped position has been mapped to a slot index, and it returns only when that slot is negative. A tap just above the first row probably maps to row 0, because integer division truncates a small negative offset toward zero. So only taps well up in the title are caught. I will move the guard ahead of the mapping and test `GameController.pointerY` directly: anything above `Highlighter.getInstance().y + Highlighter.headerHeight + Units.padding` returns early. This ties the guard to where the title actually ends on screen, not to a side effect of the arithmetic. Clamping the computed slot instead would still let a title tap select row 0.

The current test, `tapOnTitleKeepsPanelWorking`, taps twice at `box.y + 2`, the very top of the title. The old guard already handles that spot, so the test cannot catch this bug. I will tap once at `box.y + headerHeight - 2`, inside the title's lower part. Before the tap I take a copy of `editor.slots` and read the private `currentSlot` by reflection. After the tap I assert that both are unchanged. The existing 6, 6, 5 presses stay to confirm the panel still answers and saves.